Menus, key selectors and other callers read a holiday's stored key as `id` or `key`, and its shown label as `getName()`, `name()` or `title()`. JewishHoliday offers none of these, so those callers cannot reach the holiday's key or label. They need to get the right values under the names they use.

Today JewishHoliday keeps its stored key in `name` and produces the shown label through `getDisplayName()`. That label may differ from `name`, for example when Rosh Hashana and Sukkot are grouped under combined labels. Code that reads a holiday generically, such as menus, key selectors and probably the matching in `occasionFromSource`, asks for `id` or `key` when it wants the stored key, and for `getName()`, `name()` or `title()` when it wants the label. None of those exist, so those callers cannot compile or read the holiday.

I'll add final `id` and `key` fields set from `name` in the constructor. I'll also add `getName()`, `name()` and `title()`, each returning `getDisplayName()`. The fields copy the raw key and the methods pass through to the display label, so the key/label split is not mixed up. The methods delegate instead of caching, so they keep following the combined-label setting at call time. A test should check that `id` and `key` equal `name`, and that `getName()` follows `getDisplayName()` when the combined labels are switched on.